The withdraw-apply screen, like several other activities in the app, refers to Android resources through separate nested-class imports such as R$id, R$layout and R$string, instead of the generated R class. The layout, title strings and title-bar button ids should be referenced the standard Android way, so the code reads normally and works with the usual resource tooling.

Right now WithdrawApplyActivity imports hyh.ph.bn.R$id, R$layout and R$string one by one. It uses R$string for the title and the right-button text, R$id to tell title_left_btn apart from title_right_btn in the DialogClickListener, and R$layout.activity_depo_draw in getLayoutView. The dollar form is the JVM binary name of the nested class. It is not how Java source normally names it, and it is unclear why it was written this way. The plan is to import hyh.ph.bn.R once and write R.string, R.id and R.layout. Behaviour does not change: the same fields are read, the button ids are compared the same way, and the same layout is returned.

I could keep separate imports of the nested classes in their dotted form. But a single R import is the Android convention, and it is already the form I'm moving GrainAttitudeActivity, OneKeyModifyResultActivity and IncludePineActivity to, where R$drawable and R$mipmap also appear. Every other file that still uses the dollar form has to change the same way. A stray import left behind would stop the build, so compiling is the real check. Beyond that, a quick test should confirm that the title and the left/right buttons still do what they did before.